On this HighLand air-conditioning screen, the left and right temperature labels pick Celsius or Fahrenheit from a system-wide temperature setting, not from the unit the car reports. When the car is in Fahrenheit, the labels can still show Celsius. They should follow the car's reported unit, so that 22.0 ℃ shows as 71℉.

Right now the temperature-label code reads SystemProperties.getInt("persist.fyt.temperature", 0). It takes the Fahrenheit branch only when that property equals 1. The special codes -2, -1 and -3 become LOW, NO and HIGH before the unit is checked at all. So the unit the car reports has no effect on what the labels show. A user whose car is in Fahrenheit but whose system property is 0 sees Celsius. The method already has a format value in scope, probably filled from the car's unit report. That is the source the labels should trust, so I compare format == 1 and drop the property read. Keeping the property as a fallback would bring back the same conflict.

The Fahrenheit conversion itself stays the same: arg * 9 / 50 + 32, truncating. The LOW, NO and HIGH codes still come first. A test should set a console config, report 220 on channel 27, then report unit 1 on channel 37, and expect "71℉" in left_temp. That pins down both the unit source and the truncation, since the exact value is 71.6.